When a user runs a second driving, transit or walking route search, the map keeps the earlier route drawn and lays the new one over it. Repeated searches pile up stale paths, which makes the map confusing and hard to read. Each new search of a given kind should replace the previously drawn route of that kind, so only the latest result is visible.

Each result handler in RouteSearchListener builds a fresh overlay, a RouteOverlay for driving and walking and a TransitOverlay for transit, and stores it in drivingOverlay, transitOverlay or walkingOverlay. It then fills it from the first plan: for driving and walking that is only the first route, for transit the whole plan. Reassigning the field does not take the old overlay off the map, though. It stays in BaiduMapActivity.mapView's overlay list, so every search adds another layer and nothing ever takes one away. Since the listener already holds a reference to the last overlay of each kind, the simplest fix is to remove that reference from mapView.getOverlays() before creating the new one. I'd rather not clear the whole overlay list, because other overlays, such as a marker for the user's own location, are probably on it too and should survive a route search.

The edge case is the first search of each kind, when the field is still null, so the removal has to be guarded. Each mode only clears its own previous overlay. A walking search therefore leaves an earlier driving route in place, and whether that is wanted still needs a look. The map probably also has to be refreshed after the overlay list changes, so the existing refresh call after adding the new overlay should be checked. A test should run two searches of the same mode and assert that the overlay list holds exactly one overlay for that mode afterwards.